The storage-list callback that fills either the border row on the category screen or the unique-animation grid still uses placeholder local names, `obj` and `obj2`. Neither name says which screen the code is touching, so anyone reading or debugging the two branches has to keep going back to the casts. I'd like these locals to have names that say what they hold, matching the renames already going into the sibling handlers and runnables. This is a readability cleanup only. Nothing about which items are kept, cleared, or handed to the UI thread should change.

This handler switches on `kind`. In case 0 it casts `target` to `CategoryActivity`, clears `borderItems`, fills it from the storage result with the `i` counter logic, and posts `BorderRowOrPapolurGridSetupRunnable` with the activity and that same list, not a copy. In the default branch it casts `target` to `UniqueAnimationFragment`, clears `items`, and keeps every item whose URL contains "animationunique" when compared ignoring case, with no cap. It then posts `com.amplifyframework.core.a_2` with the fragment, the value 1, and the list. Both casts land in `obj` and `obj2`, which hide the receiver's type, and the rest of the branch reads badly because of it.

I'm going to rename the locals to `categoryActivity` and `fragment`, the same names used in the charger/classic handler so the two handlers read alike. I'll leave the surrounding structure alone. I could also collapse the separate `arrayList` and `arrayList2` locals, or rename the odd `a_2` runnable. That would spread the change beyond naming, though, and `a_2` is referenced from somewhere else that still needs a look before I touch it. The existing comments about clearing before filling and about handing over the activity's own list stay correct after the rename, so I'll keep them.

Each rename is local to its branch, so there's no risk of shadowing or collision between `categoryActivity` and `fragment`. The field names `borderItems` and `items` don't change, so nothing outside this file needs updating for it. The runnable classes that this handler posts to are not the sibling runnables getting field renames elsewhere, `fileName` to `host`, so these calls stay valid. A test should confirm that both branches still clear before filling. It should also check that a second result replaces the first rather than appending, that only case-insensitive "animationunique" matches survive in the fragment branch, and that the list handed to the UI runnable is the same instance as the target's field.